The media activity's back handling and options menu store the action bar in a local variable. In the options menu handler it is fetched on every menu selection, even for items that never use it, and in back handling the variable is used only once. I want the action bar fetched only where a navigation item is actually selected. User-visible behaviour must not change.

Right now onBackPressed clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then puts getSupportActionBar() into a local ActionBar and calls setSelectedNavigationItem(mLastView) on it. That local is used once. onOptionsItemSelected fetches the action bar before the switch on item.getItemId(), so every branch pays for it. Only the configureEQ and configure3D branches use it, to select Constants.EQUALIZER or Constants.SETTINGS. The 3D toggle and the fullApp store link never touch it. I will call getSupportActionBar().setSelectedNavigationItem(...) directly at those three places and drop both locals. I am not caching it in a field: it is cheap to get from the activity, and a field would add state that has to stay correct through the activity lifecycle. The calls still go through the navigation listener, so the config screens keep their back stack and ad handling.

Afterwards I need to check whether the ActionBar type is still named anywhere else in the class, probably where the navigation mode is set up. Only if it is not can the import go. A test should confirm three things. The EQ and 3D menu items still land on the right navigation entries. Back from a non-base view still resets to mLastView, falling back to ALBUMS when mLastView equals mSelectedView or is EQUALIZER or higher. The remaining menu items behave as before.